In the profile group selection list, the checkmark for the selected group shows up on groups that are not selected, most visibly after scrolling. Only the row for the currently selected group should show the icon, so users can tell which group they picked.

In onBindViewHolder, the adapter compares each row's group id, read from filteredGroups, with ProfileActivityTab.selectedGroupId. On a match it sets selectIcon to VISIBLE. Nothing handles the other case. RecyclerView reuses view holders, so a holder that once showed the selected group keeps its visible icon when it is bound to another group. That is why stray checkmarks appear. The fix is an else branch that sets the icon to GONE, so every bind sets the icon state explicitly. I choose GONE over INVISIBLE to match the usual hidden state. That is only probable, since the layout default still needs a look.

I also correct the field comment on filteredGroups. It says the adapter and its filter share the list. It should just say the adapter reads it.

A test should scroll or rebind a list whose selected group is near the top. It should then check that exactly one row shows selectIcon, and that rows bound after recycling do not.